When a task name contains a slash, backslash or colon, the history-record zip export in SmartRecordDataController breaks. The zip name comes straight from the task name, so these characters end up in the file path. Export should work for any task name, with the characters made harmless in the file name.

The export builds zipName by joining paramMap's "taskName" with a yyyyMMddHHmmss timestamp and ".zip", then builds zipPath as "D:/" plus that name. A task name like "A/B" or "x:y" makes the path point into a directory that probably doesn't exist, or gives a name Windows rejects. Creating the zip then fails. The fix is to replace backslash, forward slash and colon with an underscore before joining. Only the file name changes. The task name itself, which paramMap still holds for getZipDataList, stays as it is.

I'm limiting the fix to those three characters because they are the ones that change how the path is read. Other characters Windows forbids (*, ?, ", <, >, |) could still break the export. I should look at whether task names can hold those before I widen the pattern. A test should feed names with each of the three characters and check that the zip is created under D:/ with underscores in their place. It should also check that a name without them comes out unchanged.